The presenter method that pushes a volume level to the hearing device is called updateHeadsetVolume, and the name describes what it does badly. The presenter's API is getting a clearer name, and the volume and tone screen has to keep building and keep sending volume changes exactly as it does now.

The fragment calls presenter.updateHeadsetVolume in three places. The first is the volume wheel handler, right after setVolume(to, true) and the analytics event. The second is right after the preset volume animation starts, where a comment notes the animation's own callbacks skip setVolume. The third is after the tone wheel animation starts, with headsetVolume. The presenter method is being renamed elsewhere, so each of these calls has to use the new name. If any one is missed, the build fails. If the old method were somehow kept instead, that path could quietly stop sending volume.

I am only changing the call name. The arguments and their order stay the same, and so do the setVolume and analytics calls. I am not touching the other presenter callers; those probably still need a check across the project. A test should confirm the presenter's send is called once, with the right value, on a wheel change, on a preset animation, and on a tone animation.